The app's general helper methods live in a class whose name and methods are inconsistent: some callers use `dp2px` and others `dpToPx` for the same conversion. We want one consistently named utility class that every caller uses, so the helpers are easier to find and maintain.

While binding a row, the user rank list adapter loads the head icon with Glide and sets the display name. It then calls `AppUtil.setGenderIcon(holder.mIvGender, userInfo.getSex())`, followed by the "Lv" level text. The project is moving its helpers into a single renamed class. Every file that imports `AppUtil` has to follow, or it stops compiling once the old class goes away. Elsewhere the mixed `dp2px`/`dpToPx` calls collapse into `dpToPx`. This adapter uses no size conversion, so it only needs its import and its gender-icon call pointed at the new class.

I could keep a thin `AppUtil` alias that delegates, but that would keep the split naming alive. So I am updating callers directly. I still need to check that `setGenderIcon` probably exists in the new class with the same parameters: an `ImageView` and whatever type `getSex()` returns. Otherwise this line breaks. A build with no remaining `AppUtil` references is the main check. A row-binding test should confirm that the gender icon for each sex value is unchanged.